In ResourceBundleLoadingServlet, getLoadLocation uses terse local names (res, myName) that make it hard to tell the caller's resource path apart from the file name actually being looked up. Readers of this method should be able to follow it without decoding abbreviations, and its behaviour must stay exactly the same.

Right now getLoadLocation takes a parameter called res and copies it into myName. If myName has no '.', it appends ".properties". It then asks TUFUtils.getInstance().locateResource to find it. If that throws, a FatalEvent is raised whose message uses the original res, not the extended name. If url is still null, the method falls back to "could not be determined". The names hide the one real distinction here: the resource path the caller passed in versus the file name that gets looked up. Also, res reads like a servlet response in this codebase.

I'm renaming the parameter to resource and the local to fileName, and updating the javadoc @param to match. It's a rename only. The '.' check, the suffix, the locateResource call and the fallback string stay as they are. The error message should keep using the caller's original path, now resource, so the logged text is unchanged. The method is private, so no callers outside the class need updating. Nothing behavioural moves, so a compile plus the existing behaviour are enough. A test could pin down that a name without an extension still gets ".properties" appended, and that a failed lookup still returns "could not be determined".